When the floating selection toolbar is enabled, its Definition action needs pinned-down behaviour. A selection that resolves to nothing should not open the Wiktionary sheet. Repeated lookups should reuse one sheet rather than stacking duplicates. Without a test, either problem could creep in unnoticed.

Existing tests already check that a lookup adds the WiktionaryBottomSheet and that its query is "river". They do not cover two cases. The first is a page script that answers "null" for the selection. The second is pressing the floating toolbar's action_definition several times in a row. Both are easy ways to end up with a blank sheet or a pile of sheets, so I want a test that fixes the expected outcome.

The test turns on enableFloatingMenu through ConfigManager's internal config and loads the reader. It selects "river", clicks the toolbar action and scripts the answer "null". It then asserts that no fragment is registered under the "WiktionaryBottomSheet" tag. Next it runs two lookups whose answer is " river ", with surrounding spaces, so padding does not count as an empty selection. It counts WiktionaryBottomSheet instances in the fragment manager rather than looking one up by tag, because a tag lookup would hide duplicates. It expects exactly one. I still need to check how the other tests in this class are marked, so that this one actually runs.